In the team room chat, revoking any message, even a text or image one, stops whatever voice message is currently playing. Playback should only stop when the revoked message is a voice message. Also, a recording that starts after a cancelled one should not inherit that cancelled state.

When a RevokeMessageEvent arrives, the handler calls mTeamChatAdapter.mediaPlayer?.stop() unconditionally. A few lines later it checks whether msg.msgType is MsgTypeEnum.audio and stops the player again in that branch. So the first call is redundant for audio messages and wrong for all other types: someone revoking a text cuts off a voice message another user is listening to. I will drop the unconditional stop and rely on the audio branch that already exists. I will update the comment to match. Removing the matching rows from the list stays as it is. A sharper version would stop only if the revoked audio is the clip actually playing, but that needs adapter state I have not checked, so I will stay with the type check.

In the record-start callback, mStarted becomes true, but mCancelled is never cleared. If a previous gesture set it, it probably persists and affects the new recording. I will reset it to false at the start. Tests should check two things. First, revoking a non-audio message leaves playback running, while revoking an audio message stops it. Second, a recording that follows a cancelled one completes normally.